The home-screen dependency providers, ProductDAO's among them, depend on the unclear app.torrinex and app.model2 wrappers and return untyped Any. Callers must cast the result. Providers should resolve through Koin's own APIs, hand back correctly typed instances, and be usable from outside their module.

Today the ProductDAO provider is an internal class that holds a ComponentCallbacks, a KoinQualifier and a nullable (() -> Any)? parameters lambda, and it implements () -> Any. On each invoke it calls getKoinScope() from app.torrinex and fetches ProductDAO::class with the qualifier and parameters passed through unchanged. The lookup itself is fine. The trouble is the types. The KoinQualifier and parameter lambda are wrapper types rather than Koin's Qualifier and ParametersDefinition. The Any return type drops ProductDAO, so every consumer has to cast.

I will switch the imports to org.koin.android.ext.android.getKoinScope and to Koin's Qualifier and ParametersDefinition. I will make the class implement () -> ProductDAO and drop internal. I will keep the per-invoke scope lookup, so construction does no resolution and a missing definition only fails when invoked. The renames to ProductDaoProvider, callbacks and parameter need a look at the places that construct it. The sibling providers get the same treatment. A test should check that invoke returns a ProductDAO from the component's scope and that it passes the qualifier through.